The splash screen code is harder to read than it needs to be. A variable named pkgManager actually holds a package name string returned by getNameForUid, not a PackageManager. The Play Store fallback calls the Java-style getter getPackageName(), and the logo drawable is declared with var even though it is never reassigned. Cleaning up these names and forms makes the resource lookup logic easier to follow and to maintain.

In the branch that opens the store listing, appPackageName comes from context?.getPackageName(). Kotlin's property syntax, context?.packageName, returns the same nullable value and reads more idiomatically. In the logo and color loading, the value from context?.packageManager?.getNameForUid(Binder.getCallingUid()) is stored as pkgManager. That name suggests a PackageManager, but the value is a String? package name. It is then passed as the package argument to resources.getIdentifier for splash_logo, colorSplash and colorAccent. Renaming it to packageName matches what it holds and what getIdentifier expects. The drawable never changes after it is created, so it should be val.

This is purely a rename and a style change: the same calls are made with the same arguments. The comment above already warns that missing resource names give ID 0, which the getters reject. That edge case is unchanged and I am not addressing it here. I should confirm that packageName does not shadow anything in a way that alters behaviour. Inside a Fragment, a local declaration simply takes precedence, and the local is used only for these lookups. No new test is needed. Existing splash behaviour should still load the logo and both colors as before.